The purge routines are fragile around the on-disk index files. If marshalling or encryption fails while the purge index is being saved, the index file is left empty or partial. An empty purge index then breaks the next read instead of being treated as an empty index. A missing or unreadable outbox index can crash the outbox purge. A failed file delete is still logged as deleted and acted on as if it succeeded. The session index can be rewritten while another writer is touching it. Purging should degrade gracefully and keep the index files consistent.

The purge index write opens a FileWriter on purgeIndexFile first, which truncates the file, and only then builds the JAXBContext, marshals the message and encrypts it. A JAXBException or a failure inside CryptoFunctions.encrypt leaves the file truncated. The existing comment already admits this. The fix is to do all the fallible work first: marshal into the StringWriter, encrypt into a local string, and only then open the writer and write. I'm not taking the temp-file-and-rename route here. It would be stronger, but it adds file handling this class doesn't have today. Reordering removes the window where a marshalling or encryption failure truncates the file. An I/O failure mid-write is still possible, but that's the narrower risk.

On the read side, an empty index file makes Scanner.next() with the "\\Z" delimiter throw, because there is no token. That can happen after a previous truncation or when the file was created but never written. I'll check hasNext() first. If there is no token, I return a fresh XMLPurgeIndexFile with an empty ArrayList of XMLPurgeIndexMessage, the same shape the missing-file branch just above returns. Callers then see "nothing to purge" instead of an exception.

In the expiry loop, deleteFile.delete()'s boolean result is ignored. The code logs "deleted From System" and carries on as if the file were gone, so the entry probably gets dropped from the index while the file stays on disk. I'll check the result, log an error naming the path, and `continue`. That skips whatever the loop does afterwards for that entry, so it stays in the index and is retried on a later pass. I still need to confirm that the code after the if/else in that loop body is the part that removes the entry. The continue only keeps it if so.

For the outbox purge, readOutboxIndex can probably return null when the file can't be parsed, and index.getMessage() would then throw a NullPointerException. Folding a null index into the existing null-or-empty messageList check keeps the early return in one place. The session-index rewrite at the end of the user-session purge should take GlobalVariables.getSessionIndexWriteLock(), releasing it in a finally block, so it doesn't interleave with other writers. That lock has to exist on GlobalVariables, and the other writers of the session file need to take the same lock or this buys nothing. I'll verify that.

Tests should cover these cases:
- A purge-index write whose encryption throws leaves the previous file contents intact.
- Reading a zero-byte purge index returns an empty list rather than throwing.
- A file that can't be deleted stays listed in the index.
- A null outbox index returns quietly.
- Concurrent session writes don't corrupt the file.